The shared preferences handler, and the plugin code around it, is written against types and methods with unclear names: z1.h_2, i_2.c_2, i_2.d_2, and calls such as call.a, result.a, result.c and g(). Nobody can tell from reading it which object is the incoming call, which is the reply, or what each method does. That makes the handler hard to maintain and hard to test. It should be written against Flutter's standard plugin API (MethodChannel, MethodCall, the call handler and result interfaces), with readable method names. Its stored values and replies must stay exactly as they are today.

Today SharedPrefsHandler implements i_2.c_2, and its entry point is d(h_2, i_2.d_2). It reads "key" and "value" through call.a(...) and switches on the field call.a. It replies through result.a(...) and answers unknown names with result.c(). The name a is overloaded: on the call it is both the argument accessor and the method name, and on the result it is the success reply. The release method is simply g(). The behaviour itself is sound. setInt stores a long, setDouble stores a string behind DOUBLE_PREFIX, setStringList stores an encoded string, getAll and clear work from the "prefix" argument, and every set or remove answers with the commit() outcome.

The need is legibility, not new behaviour. One option is to leave the unclear types in place and add comments or a thin adapter. But the Flutter embedding already supplies MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result, and these map one to one onto what the code does. So I switch to them directly. That means onMethodCall, argument(...), the method field, success(...) and notImplemented(). I also give g() a descriptive name, because "releases the preferences" should be readable where it is called.

The switch must keep every case and its order. The Number cast for setInt stays, and so do the prefixes. clear still removes only the keys that getAll returns for the prefix before it commits. The default branch must still answer not implemented rather than fall through silently.

The interface change ripples outward. SharedPrefsPlugin builds the channel with the unclear channel type, registers the handler through e(...) and calls handler.g(). These all need the FlutterPlugin, MethodChannel and BinaryMessenger equivalents, so attach and detach keep wiring and unwiring the handler. NativeAdPlugin implements the same handler interface, so it moves to the same API, together with its activity and engine lifecycle callbacks. Test code that iterates h_2 events and reads event.a and event.b has to use MethodCall's method and arguments. The test messenger fake probably needs a look to confirm that it records MethodCall objects.

A test should pin down three things. First, each set method and remove replies through success with the commit result. Second, a set-then-getAll round trip returns the stored values for a prefix, and clear removes only the prefixed keys. Third, an unknown method name gets notImplemented.